When the app runs under the host harness, it does not behave as it does on a real phone. On a device, the normal permissions in the manifest, such as network access and network state, are granted at install. Under the harness they probably read as denied, so the app and the bundled analytics SDK likely take their "no permission" paths. There is also no way to see what the app logs, which makes such differences hard to diagnose. Grant those permissions as a device would, and add an opt-in `-Dlog=true` that prints the app's log.

Today `AppHost.run()` prepares the environment before driving the bridge. It stores an optional settings JSON in the `solar_engine_sp` preferences and sets `firstInstallTime` and `lastUpdateTime` on the package info. It gives `ShadowMediaPlayer` a media info provider and writes a random `ANDROID_ID` into `Settings.Secure`. It grants no permissions. Robolectric, as I understand it, reports a permission as denied unless the test grants it. Code that checks `INTERNET` or `ACCESS_NETWORK_STATE` before sending or reading connectivity therefore probably sees a state no real install would have. Nothing the harness prints today would reveal that, because Robolectric's `ShadowLog` has no output stream unless one is set.

I grant exactly `Manifest.permission.INTERNET` and `Manifest.permission.ACCESS_NETWORK_STATE` through `shadowOf(app).grantPermissions`, next to the other install-time setup. The comment there will say these are the manifest's normal permissions. I don't want to grant everything: dangerous permissions are not granted at install on a device, and granting them would hide a real difference. I also don't want to stub the SDK's own permission checks, because that couples the harness to library internals.

For the log I set `ShadowLog.stream = System.out` only when `Boolean.getBoolean("log")` is true. That means it turns on only when the property is the string "true", ignoring case. Off by default matters: the harness's whole output is the return values and callbacks it prints, and log lines mixed into stdout would clutter that. The class doc needs a mention of `-Dlog=true`.

To check, a run without the property should print the same kind of output as before. With `-Dlog=true`, the app's log lines should appear. With the grants in place, permission checks for these two permissions should return granted.